Each generated parser calls the "expect a START_OBJECT and advance" helper through a different class: ProductParserHelper in some, TokenStart in others, JsonTokenHelper in the partner account linking types. The toString helpers come from Guava's MoreObjects. This inconsistency makes the parsers harder to read and maintain. All generated model classes, ActionConsequence included, should go through one shared catalog helper and the catalog's own MoreObjects.

Today the object parser in ActionConsequence opens its field loop with ProductParserHelper.expectAndAdvance(jp, JsonToken.START_OBJECT, jp). It then iterates while JsonValidator.isInsideObject holds and stops on the matching END_OBJECT. The sibling models reach the same operation through TokenStart or JsonTokenHelper. I want every parser to use a single entry point, JsonParserHelper.expectTokenAndAdvance, with the same arguments. I also want com.amazon.atv.catalog.MoreObjects used in place of Guava's. I am renaming call sites rather than keeping aliases on the old helpers, so the split cannot creep back in. The loop condition and the per-field handling stay as they are.

The key assumption is that expectTokenAndAdvance behaves like expectAndAdvance. It should reject a non-START_OBJECT token the same way and return the first inner token. The catalog MoreObjects must also offer the toStringHelper API the toString methods use, which I still need to confirm. The same edit applies across AdsCarousel, ItemsWidget, ItemsV2 and the account-linking request and response types. The old helper classes may be removable once nothing references them. A parsing test should confirm that an empty object, a normal object and input that does not start with an object give the same results as before.